SelectionCallbackAction is written against opaque, unclear types: A8.a_2, A8.l_2, the methods c() and i(), and m8.w_2.a. That makes it hard to read and to call from Kotlin-facing code. It should use the standard Kotlin function and Unit types with unchanged behavior, and import ShowTypes from its current package.

Today SelectionCallbackAction implements A8.a_2 and holds an A8.l_2 callback. When c() runs, it passes null to callback.i if hidden is true, and item otherwise. It then returns m8.w_2.a. These names are unclear, but their roles match Kotlin's Function0, Function1 and Unit. The sibling classes (ConstantCallback, ClearAndShowAction, BroadcastEffect, StateUpdater) are moving to the same standard types. Swapping each one for its Kotlin equivalent keeps the behavior. I prefer that to adding a local alias interface, because callers built on Kotlin lambdas can then pass callbacks straight in.

The ShowTypes import also moves from app.model to app.show. Whether every caller and constructor site already uses the new package and passes a Function1 still needs a look. A test should check two things. First, invoke() passes null when hidden is true and the item when it is false. Second, it returns kotlin.Unit.INSTANCE.